In the tutor task result screen, `updateUI` names its `OfflineTaskBean` parameter `it`. Inside the method, lambdas use their own implicit `it`, so it is hard to tell which `it` means the bean and which means a lambda argument, and the compiler may warn about shadowing. The method should read clearly without any change to what the screen shows.

`updateUI` takes a parameter literally called `it` and then runs `it.taskInfo.let { ... }`, whose lambda has its own implicit `it`, the task info. After that block closes, `it.taskInforesource.forEach` and `it.studentList` go back to the parameter, and the `forEach` lambda brings in yet another `it` for each resource. The code works, but at each use the reader has to count braces to know which object `it` is. This is a naming problem, not a logic bug. I rename the parameter to `bean` and use that name wherever the method means the whole `OfflineTaskBean`: the `taskInfo` access, the `taskInforesource` loop and the `studentList` lookup.

I keep the lambdas' implicit `it` as it is. Renaming the outer value alone removes the ambiguity and keeps the change small. The `ContextCompat.getDrawable(...)?.let { decoration.setDrawable(it) }` line refers to the drawable, so it stays as it is. Callers probably pass the bean by position, but I'll check that none use a named argument `it =`, since that would stop compiling. Behaviour must not change, so a test or manual check should confirm that the task info, the resources by type and the student list still render exactly as before.